The view callbacks that deliver server lists still take MutableList parameters, but nothing downstream needs to mutate them. Declaring them as read-only List would keep callers from being forced into mutable collections and make the contracts honest. It would also let the compiler's non-null smart cast replace redundant safe calls.

In this fragment, commentListResult overrides a view callback that declares its list as MutableList<CommentData>?. The fragment only hands the list on, so mutability adds nothing. The signature here has to follow whatever the contract interface declares. Probably that interface, and the presenters that call it, change to List at the same time. The same happens across the sibling fragments, plus adapters like BannerPlusItemAdapter and UserDynamicView.bindViewData. I still need to check that BaseQuickAdapter and doRightLogic accept a plain List, and that no implementer writes to the incoming list.

Separately, the detail result block is already guarded by result != null. The result?.id and result?.user?.id safe calls inside it are redundant, because result is smart-cast there. So I'll use plain access. That relies on user being non-null in the entity type, which is worth a look. A test should confirm the comment list and detail fields still populate mData after the change.